On the activity console's filter screen, the "unselect all" and "select all" menu actions look like they work, but the console doesn't keep the result. The preferences still hold the old filters, so the console goes back to them. Both actions should be saved the same way toggling a single filter row is, so the console keeps what the user picked.

In ActivityConsoleFilterViewModel, clearSelectedFilters and selectFiltersFromRows only push a new set into selectedFiltersSubject. Their doc comments say outright that they skip preferences and that the stored filters stay until updateSelectedFilters runs. A single row toggle goes through updateSelectedFilters and is saved, so the bulk actions are the odd ones out. That is why the console doesn't keep them. I'll route both through updateSelectedFilters, so clearing passes an empty set and select-all passes the set of filters found in the rows. I'll also rewrite the comments to match. I could add a separate persist call in each method, but reusing updateSelectedFilters keeps one path for saving, whatever else it does. selectFiltersFromRows still ignores rows that aren't ActivityConsoleFilterRow.Filter.

The test should start from preferences holding only Flagged. It opens the filter fragment with a view model backed by DefaultActivityConsolePreferences and triggers the unselect-all menu item, which is R.id.fb. Then it waits on the main looper until consolePreferences.filters is empty. Next it waits until the rows include the Flagged filter row, collects every filter from the rows, and triggers select-all, which is R.id.eb. Finally it waits until the stored filters, compared as a set, equal the filters collected from the rows. Comparing sets keeps the test independent of ordering. Both checks use awaitMainLooper, since the save probably runs on the scheduler.